The ad view host and the AppNexus ad class run on a home-grown copy of the AppNexus banner: a custom banner view type, our own listener and state types, and pause/resume code that reaches into a shared visibility snapshot to stop and start a 250 ms check executor by hand. This duplicates SDK behaviour and is fragile. We want ads to be built on the AppNexus SDK's own banner view, with pause and resume handled by the SDK. Loading, empty-ad and error handling, the debug overlay and the logger output must keep working as before.

Today `onActivityPause` in WHAdView takes the current ad's banner and does the work itself. It fires a "activityOnPause" event and pauses the lifecycle holder. It then grabs the `FlagSnapshot` singleton, shuts its executor down, clears `running` and removes the pending tick from the handler. `onActivityResume` mirrors this. It fires the resume event, resumes the lifecycle holder, and, when the snapshot has items and nothing is running, builds a new single-thread scheduled executor. That executor runs a `VisibilityCheckRunnable` every 250 ms with no initial delay. All of this reproduces what the banner itself should own, and it depends on snapshot fields that only exist because we wrap the banner ourselves.

Once `bannerAdView` is the SDK's `BannerAdView`, both methods reduce to `activityOnPause()` and `activityOnResume()` on it. The `Executors`, `TimeUnit`, `FlagSnapshot` and `VisibilityCheckRunnable` imports go away. The old code guarded against repeat resumes by checking `running`. I'm relying on the SDK to keep that guarantee and to keep the shared pause behaviour the old comment describes, but that still needs a check against the SDK version we pull in. The safe-call chain stays, so a null banner, or a current ad that isn't an `AppNexusAd`, is still a no-op.

The rest of WHAdView follows the ad contract that changes with it. The listener the view implements becomes `AdListener` in place of `AdViewListener`. The state constants become `AdStates`, and `adState` is now a `ResultState` that starts at `AdStates.LOADING`. The `when` in the load path still treats `EMPTY_AD`, `ADS_OPTED_OUT` and `IN_APP_CALLS_DISABLED` as shown right away, still sets `adLoaded` before calling `onAdLoaded`, and still branches on `ErrorState14`. `loadAd2` becomes plain `loadAd`.

One rename is worth doing on purpose. `AppNexusAd` is itself a `RelativeLayout`, and overriding `layoutParams` with the ad's match-parent/wrap-content params shadows the view's real layout params. So the ad exposes these as a separate read-only `adLayoutParams`. WHAdView passes that to `onAdLoaded`, and the ad uses it when it adds the banner. Size, stack item and priority also become functions on the contract: `getAdSize()`, `getWHAdViewStackItem()` and `getPriority()`. WHAdView's debug label, the logger size string, and the `APP_NEXUS` checks that pick advertising parameters and debug info all switch to those calls. What they log should not change.

Outside this file, `AppNexusAd` has to use the SDK types directly. That means SDK listener and app-event wiring instead of `BannerLoadListener`, `AppEventHandler` and friends, and `stopTiming()` where `calculateLoadingDuration()` was. The shared ad contract gets declared against `BannerAdView`, `ResultState` and `adLayoutParams`. Other hosts of these ads, such as the slot holder or revolver, probably use the old property names too and need the same edits. The old wrapper classes can go once nothing references them.

Tests should cover what callers depend on. `placementId` should be the first attribute id. Support should need both an id and sizes, and a null slot should be unsupported. A fresh ad should report `AdStates.LOADING`. Loading without a placement id should end in `ErrorState14("appNexusId is null")` and send exactly that message to `onAdError` once. An unfilled load, after the main looper idles, should also land in an error state. App events should carry the tagging parameters. On WHAdView's side, I'd like a check that pause and resume simply forward to the banner and do nothing when there isn't one.